In the budget protection helper, the lookup of the stored MMP default percentage still casts its result to Double even though the typed lookup already asks for Double. This leaves an unnecessary-cast warning and noise. The redundant cast should go, with no change in behaviour.

The old default percentage comes from HelperService.getObjectByCode with Double.class as the requested type. The result is cast to Double, wrapped in Optional.ofNullable, and defaulted to 0.0. Because the type is already passed in, the lookup probably returns that type directly, which makes the cast redundant and a source of compiler or IDE warnings. A similar cast around billingService.getInvoiceHeader is being dropped elsewhere for the same reason. I am keeping the change narrow and only removing the cast. The (int) conversion on the protection flag just above converts to a primitive, so I am leaving it alone.

Null handling has to stay exactly the same. A missing stored percentage must still become 0.0 through orElse, so a new non-zero percentage still counts as a change. The condition comparing oldProductMMPProtection and oldMMPDefaultPercentage with the product's current values is untouched. A test should confirm three things: linen records are rewritten when the stored percentage is null and the new one is non-zero, they are left alone when nothing differs, and the code still compiles without the cast.